The occluder-building code that turns runs of flagged tiles into faces for the camera is very hard to read. Its local names do not match what they hold. Names like `uangle`, `vangle` and `textureID` hold tile coordinates and a face type. Variables called `x1`/`x2` hold y extents, `y1`/`y2` hold heights, and the run bounds are called `another`, `tmp_x` and so on. Each of the three face blocks names the same thing differently, which makes the geometry easy to misread and risky to change. Names should be consistent and describe what they hold, with rendering left exactly the same.

The routine scans the tile flags and grows runs of flagged tiles into rectangles, then hands each rectangle to `Camera.addFace`. There are three kinds. The bitA block makes a vertical face at a fixed x spanning a y range, passed as type 1. The bitB block makes a vertical face at a fixed y spanning an x range, passed as type 2. The bitC block makes a flat face at one height, passed as type 4. Every call passes camera, level, a type, and then six numbers. Reading the bitC call, the six numbers are two x extents, two y extents and two heights, in that order, with `height` twice at the end. That is probably the order `addFace` expects for every type, though I want to confirm it against `addFace` itself.

The local names fight that order. In the bitA block, the fixed x extents are called `uangle`/`vangle`. The y span is called `x1`/`x2`, the heights are `y1`/`y2`, and the type is `textureID`, which it is not. The bitB block reuses `uangle`/`vangle` and `textureID` for the x span, but correctly names `y1`/`y2` and `z1`/`z2`. Its run bounds are `another` and `another_x2`. The bitC block uses `tmp_x`, `tmp_x2`, `tmp_y` and `tmp_y2`, and passes the x extent as `y1`/`y2` and the y extent as `z1`/`z2`. Someone reading any one call can easily conclude the axes are swapped.

I am renaming only, and using one scheme everywhere. Run bounds become `startX`/`endX` and `startY`/`endY`, which matches the `startY`/`endY` the bitA block already uses. Face coordinates become `x1`, `x2`, `y1`, `y2`, `z1`, `z2`, and the face kind becomes `type`. After that, all three `addFace` calls read as `type, x1, x2, y1, y2, z1, z2` (or `4, x1, ...` for the flat face), so the argument order is plain from the names.

One alternative is to adjust the argument order to fit the old names. That would change which values reach `addFace` and alter rendering, so it is out. Another is to pull the three blocks into a shared helper. Their growth rules differ (bitC grows along y first and clears only `level_from`), so that is a larger change than this needs. The existing comments about 128-unit tiles, the 240 offset and the minimum sizes stay as they are.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. The bitB and bitC blocks each declare `startX`/`endX`, and bitC also declares `startY`/`endY`. I need to check that these blocks are siblings and not nested inside the bitA block's scope, where `startY`/`endY` already exist. I also need to be sure `x1`/`y1` and the others are not declared anywhere that encloses these blocks. I must keep every expression's value in the same argument position: `128 * x` twice for bitA, `startX * 128` and `128 * endX + 128` for bitB, and the block's first-corner `height` for bitC. Nothing outside this file should need to change.

Since behaviour should be identical, the useful test is a differential one. Build a small flags and heights grid that triggers all three blocks, including the threshold sizes of 8 tiles for the wall faces and 4 for the flat face. Record the exact arguments passed to `addFace` and the flags left afterwards, and assert both match what the code produced before the rename.